The room service cannot yet serve as a user state: that interface now requires applying a voice changer effect, and the service provides no way to do it. Let callers put on a voice change through the service, using the same pitch, equalizer and reverb settings as the existing voice effects.

ChatRoomService is an interface that also extends RoomAudioEngine and AudioService. It already has a default that forwards to resetVoiceEffects(), apparently the counterpart for dropping the voice change. UserState now also declares applyVoiceChange, which takes a pitch (1.0 means unchanged), ten equalizer bands from 31 Hz to 16 kHz, and five reverb values (dry level, wet level, room size, wet delay, strength). The service has no implementation of it. Its existing applyVoiceEffects takes exactly that parameter list, so a default method that forwards every argument in order keeps all implementers compiling. I do not want to add a second path into the audio engine.

Argument order is the main risk. Sixteen parameters, most of them ints, make a transposition easy, and the compiler would not catch it. RemoteException passes through unchanged. A test should call applyVoiceChange on a stub and check that applyVoiceEffects receives the same values in the same order. It should cover the boundary between the band16k argument and the dryLevel argument especially.